The lazy-list item content classes still refer to Compose's composer as `Composer`, and `ColorTokens` is imported from the `unnamed` package. Both names should point to the project's current composer and token types, so the item renderers compile and line up with the rest of the code.

Right now `InputCommandItemContent` implements `Function4<b_2, Int, Composer, Int, Unit>`. Its `invoke` takes `composer: Composer`, and it pulls `ColorTokens` from `unnamed`. The sibling item-content classes are all moving to the composer type `d_2` from `androidx.compose.runtime`, and the one sibling that uses `ColorTokens` is moving to `designtokens.ColorTokens`. If this file stays on the old names, its generic signature no longer matches what the lazy list expects to call, and its `config` parameter type no longer matches the token type callers pass in. I'm swapping the import and both type positions together, the interface's type argument and the parameter, so the override stays valid.

The `invoke` body keeps reading `changed` into `dirty` and calls methods on `composer`. The methods it uses on `d_2` still need checking, and so does any `Composer.Empty` usage, since other files switch that to `ComposerCompanion.Empty`. A compile of this module plus an existing list-rendering test should confirm items still render and clicks still reach `onClick`.